Clearing the search field leaves the app in a poor state. The clear-search click handler relies on helpers whose names are unclear, and it notifies the search host through a callback the host does not implement. After a clear, the search box should take focus, the keyboard should appear, recent searches should reload, and the host should learn there is nothing to show.

Today the handler refocuses the EditText and gets a Context from `searchFragment.O0()`. It looks up the InputMethodManager through `d.i.c.a.d` and shows the soft keyboard on `searchBox` only when that lookup is non-null. It restarts loader 20 through `d.q.a.a.b(searchFragment).d(...)`, then calls `onSearchCleared()` on the optional `searchListener`. What each of those unclear calls does is not obvious from its name. `SearchActivity` implements `SearchContract` with `onProgress`, `onFinished` and `onNoBroadcastToShow`, so `onSearchCleared` is probably not part of the contract. The host-facing signal after a clear is `onNoBroadcastToShow`.

I'll use the standard AndroidX calls: `requireContext()`, `ContextCompat.getSystemService` and `LoaderManager.getInstance(...).restartLoader(20, null, searchFragment)`. I'm choosing restartLoader over initLoader because a clear should reload recent searches fresh, not reuse the old result. The null guards on the manager and the listener stay. `requireContext()` throws if the fragment is detached, which is acceptable inside a click. `SearchFragment` exposes `searchBox` and `searchListener` as `@JvmField`, so Java can reach them directly. A test should check that focus is set, the keyboard is requested, loader 20 restarts, `onNoBroadcastToShow` fires, and a null listener causes no crash.